Changing the profile picture can leave the "正在保存..." loading dialog stuck on screen. This happens when the activity gets a successful result for some other request, when no bitmap comes back, or when the server replies with an error. A failure to read the picture file also tries to close the dialog and show a toast from a background thread. The dialog should appear only when an upload actually starts. Every failure should close it and tell the user, so the screen never hangs.

Right now `onActivityResult` shows the saving dialog for any `RESULT_OK`, whatever the request code. It does so before checking `myBitmap`, but the upload thread only starts when `myBitmap` is non-null. The only thing that closes the dialog is a later handler message. So an unrelated request code or a null bitmap leaves it open for good. I'll add a `default` branch that returns early, and move the dialog creation inside the `myBitmap != null` check, so the dialog and the thread always go together.

The read failures in the save path catch `FileNotFoundException` and `IOException`. They call `safeCloseProgressDialog()` and `Toast(...)` directly, but they run on the worker thread started from `onActivityResult`. Touching the dialog or showing a toast from there is probably what breaks. I'd rather not add a second way of closing the dialog. Both catches will post `sendMessage(999, "读取头像图片失败")`, and the handler will do the UI work on the main thread. In `upImageDoPost`, a reply containing "error" currently sends nothing. It will send `999` with "头像修改失败", matching how success sends `200`. I still need to check that the handler's `999` branch really closes the dialog and shows the message text; otherwise these messages change nothing. The Javadoc on `upImageDoPost` and the comment in `onActivityResult` need updating to match.

A test should pin down several things. An unknown request code with `RESULT_OK` shows no dialog. Cases 1 and 2 leaving `myBitmap` null show no dialog. A read exception ends with the dialog dismissed and the read-failure text shown, without touching the UI off the main thread. A server reply containing "error" dismisses the dialog and shows "头像修改失败".